The groups tests press buttons by calling performClick on the view's id. That never checks whether a user could actually see and reach the control, so a hidden, zero-sized or covered button still passes. The tests should tap the participant picker's add action the way a finger does. The group-creation screen should also be checked to show its group-type help icon with an image in it.

Right now the participant-picking step calls performClick on vgAddParticipants. That fires the listener no matter where the view is drawn or whether it is on screen at all. The shared Ui helper is gaining a touch function. It lays the window out, scrolls the view into view, and checks that its middle lies inside the window, failing with "off the screen" if not. It then sends a down and an up MotionEvent to the root view at that point. I'll switch the picker to touch the tvActionAdd text rather than the container. That way the dispatch has to reach a clickable ancestor through real hit-testing, much as other tests are moving from performClick to touch.

On ModifyGroupActivity I also want to pin ivGroupTypeHelp: it must be isShown and have a non-null drawable. An icon with an id but no image, or an invisible one, is what this kind of test has missed so far. I need the ImageView import for this. After the touch the test should still assert that the picker is finishing, which shows the tap landed.